The test host hands every frame a brand-new blank bitmap, unlike a real wallpaper surface that reuses its buffers. A renderer that fails to repaint its whole background therefore still looks correct in tests. Frames should accumulate the way they do on a device.

Right now the shadow's lockCanvas allocates a fresh ARGB_8888 bitmap sized to holder.getSurfaceFrame() on every call. Each frame starts transparent, so any leftover from the previous frame disappears for free. The drawing tests read WallpaperHost.frame to check backgrounds and movement, and they cannot catch a theme that leaves trails or skips clearing. I want one buffer that is drawn over each frame. I'll keep the existing bitmap and reallocate only when frame is null or its width or height no longer matches the surface frame, so a resize still gets a correctly sized buffer.

Because frame is static, a buffer from an earlier test or an earlier start() could leak into the next run. So start() has to reset frame to null along with renderer, currentStyle and posted. The drawing tests copy pixels into arrays before comparing, so reusing the bitmap should not alias their snapshots. A useful test would show that the background covers the corner pixel after many frames.